The Realm proxy classes call the Realm methods `w3` and `y3` to copy unmanaged objects into a Realm and to copy-or-update a parsed JSON object. These names say nothing about what the calls do, so the generated proxies are hard to read and to check. The proxies should call these operations by their real names, `copyToRealm` and `copyToRealmOrUpdate`, with the same behaviour.

In WorkoutPlaylistRealmProxy, the two MediaList link setters copy an unmanaged value into the Realm through `realm.w3` before linking the row. The PlaylistWorkout list setter does the same for each unmanaged item. The JSON stream path ends with `realm.y3(obj)` once the primary key has been seen. From how they are used, `w3` is the plain copy into the Realm and `y3` is the copy-or-update keyed on the primary key. I rename the call sites to `copyToRealm` and `copyToRealmOrUpdate`, keeping that pairing exactly. I do not switch the setters to copy-or-update, because that would change what happens on a primary-key clash. The casts to MediaList stay as they are.

The same names appear in the other proxies (qm, UserDetails, h6, xd, CustomIngredientItems, UserMealProgramDayItem), and their call sites and comments mentioning `w3` and `y3` need the same rename. The one place that breaks the pattern is h6's trainer setter, which uses `y3`, so it becomes `copyToRealmOrUpdate` to keep its behaviour. Other callers of `w3` and `y3` probably exist elsewhere and still need a look. A test should check that setting an unmanaged MediaList links a managed copy. It should also check that JSON import of an existing id updates the row rather than failing.